With the green theme selected, the bank card management screen's custom action bar is hard to read. The title and the back arrow do not stand out clearly enough from the green bar, and the arrow can disappear into it. Both should stay readable on that bar. This matters because without a visible back arrow users lose their obvious way out of the screen.

The bank card management screen reuses the shared action bar layout with back button, made of customActionBarWithBtnContainer, customActionBarWithBtnTitle and customActionBarWithBtnBackButton. Under the green theme the bar's background and the colours of its title and arrow probably come from theme attributes that do not pair well, so the words and the icon fade into the bar. The arrow is an ImageView, and its colour probably depends on an image tint. If that tint is missing, the drawable keeps whatever fixed colour it has, whatever the theme. The same bar shows up on the legacy VIP privilege page, which also has a submit button, and dialogs such as the bet history detail and the special red packet have similar readability checks across the green, white and dark themes. So the fix probably belongs in the shared theming, not in one screen. I still need to check where the bar takes its colours from.

The test should set the theme preference to "green" through KZGameCache.AppPreference before the activity opens. It then checks the title against the bar with the existing Ui.readable helper. For the arrow, it asserts that getImageTintList is not null and that its default colour has a Ui.contrast against the bar of at least 3. A null tint counts as a failure, so the test cannot pass on an arrow whose colour is never set.